Login prompts in the home header pass a bare number (53) as the request code for the revealer ("tanbao") entry. Other views do the same with their own codes. These magic numbers are hard to trace and easy to mistype or reuse by accident. Each login request code should have a readable, shared name.

In CustomHomeHeader's click handler, a logged-in user who taps the revealer entry goes straight to RevealerActivity. A logged-out user is sent to MFUtil.Login(mContext, 53). Whatever handles the login result probably matches on that integer. Nothing at the call site says what 53 means. Nothing stops another screen from reusing it, either. CustomAwardDetailHeader has the same issue with 23 and 24, and TimeTextView passes 1 and 2 to its countdown listener.

I'm replacing the literal with RequestCode.TANBAO, taken from a common RequestCode class, and adding the import. Its value must stay 53, so any code that compares against the old number still matches. I should check that wherever the result comes back uses the same constant and not a literal. If I find other literals for this code, I'll convert them too. Behaviour doesn't change. A test only needs to confirm that the logged-out tap still requests login with the same code as before.